The password-reset screen is not wired to anything that works. Its send button calls a reset action the presenter does not offer. The presenter and its result and error handlers talk to a loading-view contract whose method names do not match the callbacks the screen implements. Parts of the fragment also lean on unclear helpers for view binding and text watching. I want a user to type an e-mail, press send, and see the right outcome: confirmation, "user not found", a connection error or a general error, with loading always ending.

Today EmailFragment builds a PagePresenterHolder from a ChatRepository and itself, then calls presenter.reset(...) on click. The presenter only holds a repository, a provider typed as an unclear pb.b_2<*>, an ApiProvider and a nullable view typed as LoadingView. It has no reset. ModelSuccessHandler and RequestErrorHandler call hideLoading, onReset, showConnectionError, showHttpError and showError. None of those match what the fragment implements: onResetResult, showUserNotFound, onLoadingFinished, onConnectionError and onInnerError. So the flow cannot work as written. I will give the presenter a reset(login) that calls restorePassword on the API, binds it to the provider's lifecycle, subscribes on io and observes on the main thread. An answer carrying an error means the user is unknown, so it ends loading and shows not-found. Otherwise the response goes through ResponseMapper into ModelSuccessHandler. Failures go to RequestErrorHandler. I will type the view as the reset-form interface and the provider as an rxlifecycle LifecycleProvider, which the fragment probably already is, since it passes itself.

In the fragment I will use the by-kirich viewBinding delegate and RxBinding's textChanges composed with bindToLifecycle, in place of the unclear delegate and AppUtils.bindObservable. The repository argument becomes a ReactiveFactory. getScreenName becomes a route property override, so I need to check that LayoutFragment now declares route and that logScreenView reads it. setProgress(0) becomes the progress property.

Edge cases: view starts null and is set only after construction, so every callback goes through ?. and is skipped until then. Network errors are checked before HttpException. HttpException and any other throwable now both end in onInnerError. A body that is null or not a ResetEntity throws inside the mapper. Tests should pin the following. An error answer calls onLoadingFinished then showUserNotFound. A good answer calls onLoadingFinished then onResetResult with the entity's result. UnknownHostException and SocketTimeoutException lead to onConnectionError, and everything else leads to onInnerError.